Several screens refer to an internal Compose runtime class, `ComposableLambdaImpl`, when they take cached composable lambdas from `ComposableCache`. They then cast those lambdas to plain function types before passing them on. The navigation bar's Status item is one of these places. These screens should rely only on the public function types the Compose APIs accept, so they don't break if the runtime internals change. What they render must stay exactly the same.

In the navigation content, the Status item reads `ComposableCache.peersLambda` and `ComposableCache.statusLambda` into locals typed as `ComposableLambdaImpl`. It casts each one to `Function2` inside the `NavigationBarItem` call. Screen content, the peer stats card and `UiHelpers` follow the same pattern, with `Function2` for `MaterialTheme` and `Function3` for `TextButton` and `OutlinedButton`. The only reason the internal import exists is to name a type that is thrown away in the call that uses it. Declaring the locals with the parameter type the callee expects removes both the import and the casts. For that to compile without a cast, each cache field has to be assignable to `Function2` or `Function3`. That probably already holds because the lambda implementation implements those interfaces. Still, I need to check the field declarations in `ComposableCache`, and retype them there if needed, rather than moving the cast somewhere else.

Nothing else in these calls changes. `itemChanged` is still `changed & 0xe | 0x180c00`, the trailing mask is still 472, and the selected and onClick arguments are untouched. A check should confirm that the Status item still shows its icon and label and still selects correctly. The themed screen and the copy and retry buttons should render their content as before, with no `ClassCastException`.